The logging helper in com.umeng.socialize.utils goes by the unclear name e_2, and its debug method is b. That makes every log call hard to read, and e_2 is also the name of an unrelated class. I want the helper renamed to Log, with the debug method renamed to d, across the project. Logging behaviour should not change.

In this fragment, when the avatar is stale or missing, the code writes a "getavatar " debug line with the stored key_ting_update_avatar day and whether the cached avatar file exists. After the download branch it writes the same line again. Both calls go through com.umeng.socialize.utils.e_2.b. The same helper appears in AuthApi, WXEntryActivity, CollectedListCallback and the SSO handler classes. One of those handler classes is itself named e_2, so it has to fully qualify the util as com.umeng.socialize.utils.e_2.e. That is confusing to read. Renaming the util class to Log clears the clash, and b becomes d.

Both calls here are fully qualified, so only the class and method names need to change. The arguments stay the same. Other methods such as n, o and e keep their names, and the callers only switch the class name. Every remaining reference and import across the project still needs a check. The rename must not clash with android.util.Log where both are imported; the qualified calls avoid that. A test can confirm the build compiles and the log output is unchanged.